On the offers screen a shopper can pick a listed coupon, which gets accepted, and then type a different code over it. Nothing in the coupon redeem tests covers that case. If Apply simply returned the coupon picked earlier, or took the typed code without checking it, the payment screen would show the wrong code and the wrong total. We want a test confirming that a typed-over code is always checked first and that only the typed code reaches the payment screen, with its own discount. This matters because a wrong discount means a wrong bill.

The existing tests in CouponRedeemTest build a shop, set up coupons with the coupon helper, log in, and check out two bags. For this store the bill comes to 228 before any coupon. theOnlyOfferPicked leaves ApplyCouponClass with SAVE10 picked and accepted. The gap is what happens when the shopper then types another code into edt_coupon_code_view_ID. The screen probably remembers the accepted pick, so a careless Apply path could finish straight away with SAVE10 attached, or pass the typed text along without asking the backend about it. I'm adding a test for this, not changing app code, so the test has to describe the behaviour we want precisely.

In the scenario, FLAT30 (type 1, 30 off, minimum 200) is registered after SAVE10 has already been picked, then typed in, then Apply is tapped. The first tap must not finish the activity, so I assert isFinishing is false right after it. Then I wait on txt_message_View_ID until it mentions FLAT30 and check the exact text: "Coupon FLAT30 applied: Rs.30 off on bills of Rs.200 or more". Only the second tap should finish the screen. I pass its result back to CollectPaymentActivity through receiveResult, the same way the existing tests do.

The final checks are what tell the two coupons apart. couponCode_name_TextView_ID must read "Code FLAT30 Applied", and the total must be ₹198. SAVE10 as set up here gives 20 off, which would leave 208, so the total alone shows which coupon got through. The one new import the test needs is assertFalse. If the test fails, the Apply handling in ApplyCouponClass will need a closer look.